In the game core code, several methods copy a field into a local variable with a misleading name and then use it only once or twice. Examples are `title` for the splash menu state, `information` for the sound ticker, and `sk` and `ss` for the renderer and splash state. These aliases hide what is actually being read or written and make the intro, title and volume code harder to follow. I want them gone, with the fields used directly, and behaviour kept exactly as it is.

Right now the title screen case 5 in the draw path stores `splash` in a local `title` only to read `selectedIndex` for the blinking prompt. The volume setter copies `GameCore.ticker` into `information` just to assign `volume`. The intro loader in case 0 holds `splashState` as `ss` and `screen` as `sk`. Odder still, it uses `sk.imageCache` for the logo loop but `screen.imageCache` for the images just before and after it. The same object goes by two names in one block, which suggests to a reader that they differ.

The fix is to drop each alias and name the field itself: `splash.selectedIndex`, `GameCore.ticker.volume`, `screen.imageCache[13][i]`, `splashState.selectedIndex`. I could instead rename the locals to match their fields, but that keeps a pointless indirection. Each alias is read within a few lines of being taken, and nothing between reassigns the field. Direct access is probably clearer and should behave the same. What I must still check is that no call between the alias and its use, such as `loadImage`, could replace `screen` or `splashState`. If one did, reading the field late would differ from the captured copy. I expect `loadImage` only loads images, but that needs a look. The same clean-up is going into other classes in this pass, such as the `scriptState` alias in the event script and `owner` in the map hazard code, so the style stays consistent.

This changes no logic, so a test only needs to pin that the behaviour stays the same. On entering intro state 0, all 16 logo slots of cache 13 are loaded and `splashState.selectedIndex` is reset to 0. The title prompt still blinks on `selectedIndex / 5 % 2`. Setting volume still gives the ticker `settings[0] * 20`.